The JS bridge makes two decisions inline: whether the current page's host belongs to our own domain, so it can receive the user's id and session, and whether a local file a page asks to upload lies inside shared external storage. Other web view code needs the same rules. I want one definition of each, so the places that apply them cannot drift apart.

Today the user-info branch parses the WebView URL's host and accepts it only when it equals DomainConfig.miaSuffix or ends with "." plus that suffix. A null host is rejected. The upload branch strips the "miaresource://" prefix, then compares the canonical path of the file with the canonical external storage directory plus File.separator, and sets localPath to null when it falls outside. Both rules are written inline here. Any other caller, probably the web view fragment, has to copy them, and each copy can go wrong in its own way.

I move the host rule into DomainConfig as isMiaHost, which keeps the null guard and the exact-or-dot-subdomain match, so its behaviour does not change. For the path I call WebViewFragment.sharedStorageFile and treat a null return as "not allowed". That helper still needs a look to confirm it resolves canonical paths the way the old inline code did. Once that is done, the Environment import is no longer needed here. Tests should cover: a null host; the bare suffix; a real subdomain; a host that ends with the suffix but has no dot before it; a path containing ".." that leaves storage; and the storage root itself, which the trailing separator excluded before.